The word search screen talks to the Realm database through cryptic single-letter calls such as `Realm.i()`, `repo.l()`, `query.j(...)`, `query.h(...)`, `query.f()` and `query.g()`. Nobody can tell from them which field a filter touches, whether a bound is inclusive, or whether a call returns one word or many. These calls should read as ordinary, named Realm queries. The words picked for the puzzle and the words behind each pill must stay exactly the same, so the screen can be maintained without guessing.

Right now the screen opens Realm with `Realm.i()`. It builds a query with `repo.l()`, applies `j(G.installTime)`, `h(-1, "leitnerLevel")` and `i(8, "leitnerLevel")`, and collects the results with `f()`. When it builds the pills, it looks each placed word up with `d("id", id)` and `g()`. None of these names says what it does. Worst is `j`, which takes only a value and names no field at all. The same call sequence appears in the other screens and receivers that load Leitner words, so I can map each call once and apply it everywhere.

The mapping is this. `i()` on Realm opens the default instance, and `l()` starts a query over `Word`. `j` is a less-than filter on `nextReview` against `G.installTime`. `h` and `i` are strict greater-than and less-than filters on `leitnerLevel`, so the integer levels 0 through 7 pass. `f` finds all matches, `g` finds the first, and `d` is an equality test. I keep every bound strict and in the same order, because widening either end would change which words reach the puzzle. I could pull the shared due-words query into one helper. For now I keep it inline, matching the other call sites, so this change stays about naming and the behaviour is easy to compare.

The same rename has to land in the verification-code screen, the alarm receiver, the base activity, the server callback and the spelling bee screen. A test should confirm that the due-words query returns the same set as before, including words at levels -1 and 8 being left out. It should also confirm that looking up a placed word by `id` returns the matching `Word`.